The in-app web screen can only be opened with a URL today. Callers on the Live tabs need more than that. Some pages should open under a given screen title. Shared pages need the link, title, image and description that sharing will send. The app's own pages need to be opened by a numeric type. Without these, those entry points cannot hand the web screen what it needs. When a title is supplied, the screen should show it.

Right now CustomWebActivity has a single way to build its intent, createIntent(context, url). That puts only EXTRA_URL into the intent. onCreate sets up a WebView with JavaScript enabled and a plain WebViewClient, then loads that URL. Nothing else travels with the intent, so callers have no way to pass a title, share data or a page type. I'll add public extra keys for title, share URL, share title, share image, share description and type. I'll also add factory methods that build on the existing createIntent instead of copying it, so the URL extra is always set in one place. The share factory builds on the titled one, because a shared page always has a title.

In onCreate, I'll set the title only when the intent actually has the title extra. Intents built by the old one-argument factory then keep the activity's default title instead of getting a null one. The share and type extras are only carried for now. Whatever consumes them, such as a share action or handling per type, probably needs its own look. For tests, I'd check that each factory puts the expected extras alongside the URL. I'd also check that the screen's title matches the passed title when given, and stays unchanged when no title is given.